Opening or updating the teacher info dialog from the live room fragments currently means going through an extra `factory` holder on `TeacherInfoDialogFragment`. That indirection adds noise at every call site. Callers should be able to call `showDialog` and `updateAuthor` directly on `TeacherInfoDialogFragment`, with the dialog behaving exactly as it does now.

Today `LiveRoomCompleteFragment` reaches the dialog through `TeacherInfoDialogFragment.factory.showDialog(...)` in two places and `TeacherInfoDialogFragment.factory.updateAuthor(...)` in one. `LiveRoomReserveFragment` does the same, in one place for each. Before each call the room id is copied onto the author, and I leave that step and its argument order alone. I am changing only where the entry points live: I want `showDialog` and `updateAuthor` reachable straight off `TeacherInfoDialogFragment`, probably as companion-level functions, so the `factory` hop goes away. The other option is to keep `factory` and add forwarding shortcuts. That leaves two ways to do the same thing, so I'd rather change every caller.

The dialog class itself has to change so these functions exist where the callers now look for them. I also still need to search the project for any remaining `.factory.` uses and update them, or the build breaks. The `author!!` assertions and the `this.author!!` in the update path are untouched. A test should confirm that showing and then updating through the new entry points still finds the same dialog by tag in `childFragmentManager` and passes the room id through.